The code that handles the barcode scanner's actions is hard to read and maintain. The image picker is set up with a chain of single-letter calls on classes with unclear names. The permission result, the host activity and the fragment manager are also reached through calls whose names say nothing about what they do. Anyone changing the scanner has to guess which call sets the file types, the selection limit or the image loader. I want this code to use the picker's, Kotlin's and AndroidX's own readable API names, and its behaviour must stay exactly as it is now.

The listener switches on a kind. In case 0 it builds an image picker from the owning `ScannerFragment`. It restricts the picker to PNG and JPEG and turns on counting. It caps the selection at one image and sets the grid size to 120 dp converted to pixels. It passes -1 for orientation and 0.85 for thumbnail scale. It puts an options object into a field of the builder's config, then launches with `pickImageRequestCode`. In the default case it casts the result to `Boolean` and null-checks it. If permission is granted it wires up the scanner view. If not, it calls `ScreenUtils.onPermissionDenied`, takes the activity and its fragment manager, and posts a bundle under "requestKey_browser" with "bundleKey_loadUrl" set to the help page. A later branch shows the `toast_intent_failed` toast when `openImagePicker` throws.

None of that logic is wrong. The problem is that the calls are named `y`, `A`, `V`, `Q`, `b0`, `g0`, `H`, `w`, `X0`, with types like `h.e_2` and `hf.g_2`. Nobody can tell from reading them that `V(1)` is the selection limit, or that `Q()` on a fragment returns its activity. The related files already move to the real names, such as `getActivity`, `getSupportFragmentManager`, `popBackStack`, `setFragmentResult`, `requireContext`, `kotlin.Pair` and `checkNotNullParameter`. This listener should match them.

For the picker I use the builder's own setters: `choose`, `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, then `forResult`. The code also suggests another route, casting the builder's config and assigning into its field, which is what `WallpaperResultCallback` does. Instead I pass the Glide engine through `imageEngine`, so the listener stops depending on the builder's internal layout. Whether the wallpaper callback should switch to the setter too still needs a look. Either way, both call sites have to end up with the same engine type, because two different image loaders in one app would be confusing.

The edge cases must not change. The `Boolean` cast still throws if the result is something else. The null check on the result stays. Nothing is posted when the activity or the fragment manager is null. The URL and the bundle keys stay byte-for-byte the same. The exception branch still gets its context from the fragment, now via `requireContext`, and shows the same string resource. The import of the old options class goes away, and the Glide engine import comes in. `ScannerFragment`, `HomeActionClick` and the wallpaper callback change alongside, so their signatures stay consistent with these calls.

A test should pin down the picker configuration: PNG and JPEG only, countable, max one, 120 dp grid, orientation -1, scale 0.85, the Glide engine, and the fragment's request code. For a denied permission, it should check that a result is posted on "requestKey_browser" carrying the help URL, and that nothing is posted without an activity. When the picker throws, it should check that the failure toast appears.